Saving an existing cleanroom pack instruction moves it to the end of its category. Every update, even a plain text edit, reassigns the sequence number, so the order users set is lost. Updates should keep the instruction's current sequence number; only newly created instructions should go to the end.

In the statement-filling code of PDCleanroomPackInstruction, the sequence number always comes from getNextSequenceNumber(parentID). That happens on create and on store alike, and the comment says so outright. The result is that storing an instruction whose siblings are numbered 1..4 gives it 5, even if it was number 2 before. The method already knows which case it is in through createOperation. So on create I keep asking for the next number, and on store I take cleanroomPackInstruction.getSequenceNumber(). I'd rather do that than drop the column from the update entirely, because the shared parameter order is used by both statements. I'll also fix the comment.

There is an edge case. If a caller stores an object whose sequence number was never filled in, whatever default the getter returns gets written. That probably needs a look at the callers and the domain object. A test should create two instructions, update the first, and check that it keeps its number. It should also check that a new one still gets max+1.